The Lanzou screen's status-bar setup calls ImmersionBar methods by names that are unclear and that the library probably does not provide, so the screen likely fails to build. It should use the library's real API: transparent status bar, toolbar as title bar, and dark status and navigation icons except in night mode.

In initActivity the code gets an ImmersionBar with ImmersionBar.with(this) and then makes five calls whose names are unclear symbols. By their arguments and order they match the usual setup: make the status bar transparent, treat binding.toolbar as the title bar, set dark status-bar font and dark navigation icons when uiMode is not 33, then apply. I will call transparentStatusBar, titleBar, statusBarDarkFont, navigationBarDarkIcon and init in that same order. I will keep the existing `!(uiMode == 33)` conditions exactly as they are, so the screen behaves as intended and only the method names change.

The same unclear calls appear in SearchToolActivity, GameSearchActivity, RandomActivity, MorseActivity, FolderCleanActivity, Rc4Activity, DrawActivity and LrcSearchActivity, though GameSearchActivity already calls init, so I fix them all together. RandomActivity and LrcSearchActivity also use an unclear name in place of with, which needs the same fix. Other screens with this pattern probably exist and still need a look. A check should confirm the module compiles, and that the Lanzou toolbar sits below a transparent status bar with dark icons in day mode and light icons in night mode.